The game panel that draws and moves the arrows is hard to read. The moving arrows are called "droid" in the drawing, update and spawn code, which says nothing about what they are. The black paint used behind the combo number is named as if it were a background. Several short resource comments are broken into one-word fragments pushed far to the right. The beat-time and velocity lines carry casts that add noise. I want the file tidied so names and comments say what things are, with gameplay, timing and drawing left exactly as they are now.

The panel keeps a list of moving ArrowImg objects in arrow_list. draw() paints each one centred on its position. update() drops any arrow whose Y has reached 0 or less, resets comboCount, and advances it. createNewArrow() picks one of four directions at random, builds an ArrowImg at the bottom of the view, points it upward and adds it to the list. In all three places the loop or local variable is called droid. That name fits nothing in a rhythm game, so I will rename it to arrow everywhere. The rename is local: each is a loop variable or a method-local variable, so no other code depends on it.

The Paint named backGround is black, 60 point bold, slightly larger than the 55 point text paint. It is used in the combo drawing at an offset just before the combo count is drawn in the text paint. Its job is to give the number a dark edge, not to fill a background, so outline is the honest name. It is a private static field, so renaming the declaration, the setup in the constructor and the one drawText call should cover every use. I will still search the class for any other reference before I rename it.

The resource-loading comments for left_arrow_blink2, the pad flash bitmaps, up_arrow_pad_flash2, down_arrow_pad_flash2 and the four word splash images are split into short lines indented far to the right. I will join each back into a single trailing comment, such as "word splash - perfect". The calls themselves do not change.

The delicate part is the beat calculation. time is a long worth 60000 divided by song.getBpm() and then by level.timeMultiplier. velocity is difY divided by time, times 10, divided by level.velocityDivisor. Both expressions currently cast the leading operand to double. I plan to drop those casts as redundant. That is only safe if the arithmetic already runs in floating point without them. That probably means getBpm() returns a floating type and difY is a float, since it comes from positions and bitmap heights. I still need to confirm both declarations before I rely on this. If getBpm() returns an int, 60000 / bpm becomes integer division and loses the fraction. If difY is an int, difY / time truncates against the long. The comment's example of 700 over 500 ms would then no longer come out at 7.0. If either type is integral, the casts have to stay.

The comments next to that code should stay accurate. One explains the milliseconds per beat. The other notes that a zero velocityDivisor gives infinite velocity, which holds only for floating-point division. The note in createNewArrow that one shared ArrowSpeed object means setXv and setYv change every arrow and the pads also stays as it is. Neither the rename nor the cleanup touches that sharing.

For tests, the most useful check pins the beat and velocity values. A song at 120 bpm with timeMultiplier 1 should give a time of 500. A difY of 700 with velocityDivisor 2 should give a velocity of 7.0, not a truncated value. That catches any accidental switch to integer division. Beyond that, a quick play-through should show the same arrows spawning, moving, being removed at the top with the combo reset, and the combo number still drawn with its dark edge.